The RecyclerView item bindings set their data-binding variables with hard-coded integer ids. These ids change whenever a layout variable is added or renamed, so items can silently bind the wrong variable or nothing at all. The bindings should refer to variables in a way that stays correct when the generated ids shift.

In TransferPlanTypeVPItemViewModel, the OnItemBind for TransferPlanItemViewModel calls binding.set with 44 and bindExtra with 38. These are raw values of generated BR ids. A neighbouring comment says as much: the numbers are databinding-generated variable ids. The problem is that BR assigns ids across every variable in the module, in an order the build decides rather than by name. One new variable anywhere renumbers them, and a stale literal then points at some other variable. That fails at runtime, not at compile time. The fix is to import the module's BR and use BR.itemViewModel and BR.itemOnClick, so the compiler checks that the names exist.

The same pattern runs through the other item-binding view models, and they need the same treatment. The layout's variable names have to match the constants. It is probably worth checking that item_list_transfer_plan declares itemViewModel and itemOnClick. The click handler, clearExtras and the position-mapping logic stay as they are. A test should check that each item layout's binding receives its model and click listener under the named variables.